Tapping the resend control on the phone registration screen does not reliably produce a fresh verification SMS, and the countdown shown on that control can get garbled when several timers run at once. Resending should send a new code to the same number, and only one 60-second countdown should appear at a time.

Right now the resender click calls verifyPhoneNumber with phoneNumber, a 60-second timeout and mCallbacks, but passes no resend token. Without the token of the previous code, Firebase probably treats the call as a repeat of the first request rather than a forced resend, so no new SMS goes out. The fix is to pass resendToken. I still need to confirm that resendToken is a field that onCodeSent in mCallbacks fills in; if it is not, that callback has to store it. I also need to decide what happens if resend is tapped before any token exists.

countTimer assigns a new CountDownTimer to countDown each time it is called. Any earlier timer keeps ticking and also writes to resender, so two counts fight over the text. Cancelling the existing countDown before creating the next one is simpler than tracking an "is running" flag, and the safe call handles the first run when countDown is null. A test should check that a resend passes the last token and that calling countTimer twice leaves only one countdown updating the text.